Across the generated IFC classes, the boolean argument of getStepParameter has misleading and inconsistent names. typeOmitted reads as the opposite of what true does, since true writes the type name. One clear name is wanted everywhere so callers and maintainers read the flag correctly.

In this class, getStepLine builds the PlanarForceX part by calling getStepParameter on the value, passing IfcPlanarForceMeasure.class.isInterface() as the flag. The comment there calls that flag typeOmitted. The class's own getStepParameter takes a parameter of the same name, ignores it, and returns "#" plus stepLineNumber. The name is the problem. In the enum classes, such as IfcShadingDeviceTypeEnum and IfcCooledBeamTypeEnum, true produces the typed form, for example IFCSHADINGDEVICETYPEENUM(.SHUTTER.). So "typeOmitted" states the reverse of what happens. Other classes use unrelated names, including notForSuperclass, ignoreLateBinding, isSimpleParameter, referenceOnly, disableOffset and reference.

I am renaming only, to typedParameter, and not changing behaviour. Flipping the flag's meaning to fit the old name would alter every caller. I also update the comments and javadoc that mention the flag. The interface declaration and the files not yet touched still need a look so that every name matches. A test should confirm the output is unchanged. For enums, true should give TYPE(.VALUE.) and false should give .VALUE.. Entities should still return "#n" regardless of the flag.